Saving a profile row on the profile screen, or on the client tab of the family profiles screen, can send the wrong marital status. Whichever row's spinner last reported a selection decides what goes out. A family member's row that has no marital status spinner can pick up another member's code. The client's own row can pick up a choice that was made on someone else's row and never saved. The update should carry the open row's own marital status and its edited third address. Otherwise saving one person's address quietly changes another person's recorded status.

Today ProfileActivity keeps a single activity-wide maritalStatus string, which holds the latest spinner selection from any row, and sends it with the update. It also keeps one activity-wide isSpinnerSelect flag that swallows the first onItemSelected after a reset. That first call comes from setSelection while a row is built, so it should not switch save on. ClientProfileFragment has the same pattern. Both assumptions break once more than one row's spinner gets set up. After Priya's row opens, her programmatic selection has already used up the single guard, so the next row's set-up selection would count as a user edit. Her code also now sits in maritalStatus. If I then save Aarav, whose tax status has no spinner, or the client's own row, that foreign code goes out.

I can fix the guard by resetting the shared flag whenever a row opens, but that depends on when each spinner first lays out and fires, which I don't control. It is cleaner for each spinner's listener to own its guard as a field of the anonymous listener. Then each spinner swallows exactly its own first report and flags every later one as an edit. I will keep the activity-level isSpinnerSelect and reset it after a successful update as now, but its comment has to say what it now means. For the value itself, I could keep a map of codes per row, but the open row's spinner already holds the truth. So the update should read that spinner directly. When the row has no spinner, it should fall back to that row's stored marital status from profileList. The activity-wide maritalStatus can stay as a record of the last selection. Its comments should say the update no longer uses it.

Edge cases: a row whose spinner was never touched must send its stored code, not an empty string. A selection made and abandoned on another row must not leak into the save. The third address also has to travel. I still need to check that the update body builds address3 from the open row's edit field and that the stored list takes it after success. While I'm in the token handling, I'll turn the reasonCode and status checks around to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...), so a null field doesn't throw. Both screens get the same treatment.

The tests should pin down both screens. On ProfileActivity, they should open Priya's row and idle the looper, then check that save stays hidden. Then they open Aarav's row, edit address3 to "Near City Park" and save. They wait for "Profile updated successfully" and check that the sent body names contactId 7003 with that address and maritalStatus 13001. The stored row should match.

On the family screen, the test should open Priya's row, confirm save is hidden, and set her spinner to its second entry without saving. Then it edits the client's own address3 and saves through action_save_folio. The body should carry contactId 7001, the new address and maritalStatus 13002, and the stored first row should agree.